The bottom tab bar fragment subscribes to four shared refresh managers: tab 1, more-fight, qiandao (sign-in) and the cart badge count. It never unsubscribes. When its view is destroyed and recreated, the old listeners stay attached. They keep the dead fragment and its views alive, and they keep firing clicks on stale tab views. Cart notifications can also start extra cart requests. The fragment should listen only while its view exists, so each notification is handled once by the live tab bar.

Right now the fragment registers an anonymous DataSetObserver with each of RefreshTab1Mgr, RefreshMoreFightMgr, RefreshQiandaoMgr and RefreshBottomCarNumberMgr. Three of the observers turn a notification into performClick on tab1View, tab2View or tab5View. The cart observer starts a cart request and updates the badge when the reply comes back. The managers come from newInstance(), which probably returns a process-wide singleton, so they outlive the fragment. No reference to any observer is kept, so nothing can ever be unregistered. Each time the view is rebuilt, another set piles up. The old sets hold the old views and also act on them.

The fix is to keep each observer in a field as it is created and register that field. Then in onDestroyView I unregister all four before calling super. I pick onDestroyView rather than onDestroy because the observers touch views. A fragment on the back stack can lose its view and get a new one without being destroyed, and onDestroyView pairs with where registration happens in the view setup. I use unregisterObserver, which the managers probably inherit from Observable. That still needs a look. If unregisterObserver throws when given null or an unknown observer, as android.database.Observable does, then a teardown where setup never ran would crash. I should check that registration always runs whenever onDestroyView can be called.

A test should create and destroy the fragment's view a few times, then fire each manager's notification once. It should show that exactly one click or cart request happens, and that it comes from the current view.